The generated Vulkan struct bindings are inconsistent. Boolean setters use one style of true/false constant, and enum and flag wrappers expose their integer under different names (`raw`, `id`, `bits`). Callers and generated code should use one uniform spelling everywhere, so the API is predictable.

In the HUAWEI cluster-culling features struct, the `clustercullingShader` setter writes an int at offset 16 and the `multiviewClusterCullingShader` setter writes one at offset 20. Both pick the value from the top-level `VK_TRUE`/`VK_FALSE` constants. The getters just test `!= 0`. Sibling files follow the same inconsistent pattern. The VRS features struct uses the same constants, and the sType presets read `.raw` in some files and `.id` in others. A flags setter reads `.bits`. I want all of them on the namespaced `Vk.TRUE`/`Vk.FALSE` and a single `.value` accessor.

Keeping the old constants as aliases would avoid touching each file, but it would keep two spellings alive, so I rewrite the call sites instead. The getters stay as they are, so any nonzero int still reads as true. I still need to confirm that `Vk.TRUE` is 1 and `Vk.FALSE` is 0. Every other generated struct and wrapper has to move too. A test should check that setting true or false writes 1 or 0 at offsets 16 and 20, and that `allocate` presets each element's sType to the expected enum value.